The machine in/out presenter contract no longer matches what the backend expects. Updating a machine's entry or exit still takes company ids, an evaluation company and a machine status. The backend now works from project-machine ids with a flag, project work time, check time, scene number, inspection record and a date. Until the contract is realigned, the screens cannot record these fields.

Today `MachineInOutContract.Presenter` declares `updateMachineInOut(id, companyId, evaluateCompanyId, machineStatus, outDesc, checkTime, datePlan)` and `updateMachineOut(machineIds, projectId)`. The request has moved to being keyed by project-machine ids plus a flag. It now carries `projectWorkTime`, `checkTime`, `senceNumber`, `inspectionRecord` and a long `date`. I am redefining both signatures rather than adding overloads, because the old parameters no longer describe anything the backend accepts. Keeping them would invite wrong calls. `updateMachineOut` keeps `machineIds` but takes `flag` instead of `projectId`. I also update the Javadoc so it names `date` and `projectWorkTime` in place of `datePlan` and `machineStatus`. The note stays that `projectWorkTime` and `checkTime` arrive as Strings even though `MachineInfo` stores them as ints.

`MachineInOutPresenter` must implement the new signatures and build matching request params. Every view that calls these methods probably needs its call sites rewritten, and that still needs a look. A test should check that the params sent carry the new keys, and that `date` passes through as a long.